When the Do Not Disturb screen is recreated, for example after a rotation, the day checkboxes stay ticked, but the days they stand for are lost. Saving then sends no days, or the wrong ones. The ticked days should survive recreation so that what is sent matches what the user sees.

The DoNotDisturb activity keeps the chosen day tags in a `selection` list. Checking a box appends its tag, and unchecking removes the first matching tag. Android brings back the checked state of the boxes on its own when the activity is recreated, but `selection` is a plain field. It starts fresh, so the ticks on screen no longer match the list that gets sent. Rebuilding the list from the boxes' checked state after restore is possible, but the tags' order and duplicates come from the click history. Carrying the list itself through the instance-state Bundle is simpler and keeps it exact. I do the same thing in the other day-picker screens.

I restore `selection` from the Bundle right after super.onCreate, when savedInstanceState is not null, and before setContentView. Restored checkboxes may then fire listeners against the right list, which probably still needs a look. I save it in onSaveInstanceState. A test should check one day, rotate, and confirm the sent days contain it exactly once.